The signature ink tool handler is hard to read and maintain because it talks to its collaborators through names that say nothing about intent. Its owner is typed as an HTTP response class, two calls on the handwriting fragment use unreadable method names, and the popup and listener calls use names that no longer match the menu and selection interfaces they implement. The handler should use the renamed, descriptive APIs of the signature owner, fragment, popup and listeners. Signing behaviour must not change: the same popup placement, menu handling, insertion, completion notification and cleanup.

Today the handler keeps its owner in `mUIExtensionsManager` typed as `HttpResponse2`. After a signature is inserted, it fetches `HttpResponse2.ResponseListener` via `getListener()` and calls `onComplete()`. Nothing about that object is HTTP. It is the signature module that owns this tool, and the callback means "the signature was updated". The fragment calls are worse. `mSignFragment.i1llllllllllllliJllllllJ(true)` and `mSignFragment.i1illllll1Jlllllllll1lllllll()` are unclear names. From their use, the first turns on the board's top bar before the fragment is shown. The second guards `popBackStack()` in `clearDate`, so it reports whether the fragment is currently attached.

The collaborating types are being renamed together. `AnnotMenuImpl` now calls `listener.onMenuItemClick(type)` on its `SelectionMenuItemListener`. So my anonymous `mPopupListener` has to override `onMenuItemClick` instead of `onItemSelected`, or menu taps never reach it and the class won't compile. The same holds for `AnnotHolder.SelectionListener`: the callback inside `insertSignToPage` becomes `onSelectionChanged`, keeping the `reRender` check so the page is modified only when a re-render is asked for. The popup calls move as well: `showAtRect` becomes `showPopup`, and `setItems` becomes `setAnnotTypes`. For the owner I switch the field and constructor parameter to `SignatureModule`, and use `getCallback()` and `SignatureCallback.onSignatureUpdated()`. The fragment calls become `setShowTopBar(true)` and `isAttached()`. The new popup session class already calls `settings.setShowTopBar(true)` on a `SignHandFragment`, which confirms that name.

I am renaming call sites, not adding an adapter that keeps the old names alive. A shim would leave two names for each concept, and unclear names would keep leaking into new code. The compiler finds every caller, so a straight rename is the cheaper, clearer path. Constructor callers of `SignInkToolHandler` that still pass `HttpResponse2` need updating. They probably live in the signature module itself, but I still have to find them.

One call goes away: `mSignPopup.setToolbarVisible(true)` before the popup is shown after signing. I need to confirm that `showPopup` makes the toolbar visible itself, or that the popup no longer has a separate toolbar visibility state. Otherwise the menu could appear without its item bar. That deserves a check in the popup class before I rely on it.

Ordering must not shift. In the insertion callback, `clearDate()` still has to run after the insert and refresh, because it recycles `mSignatureBitmap` and resets `selectPageIndex` to -1. The completion callback is still fetched afterwards and null-checked before `onSignatureUpdated()` fires. The `isAttached()` guard must keep the exact meaning of the old check. If it were inverted or looser, `popBackStack()` would pop an unrelated fragment or skip the board's own. On touch-up and after a successful sign, `mRectOriginal` is still converted from PDF space, to page view, to display view before `showPopup`. Only the method name changes.

A test should pin down the following. Tapping a popup menu item reaches `mPopupListener.onMenuItemClick` with the item's view id. Inserting a signature with `reRender` true calls `onSignatureUpdated` exactly once, and with false it does nothing. `clearDate` pops the back stack only when the fragment reports it is attached. After drawing, the popup shows at the display-space rectangle, with its menu items and toolbar visible as before.